The schedule list fragment no longer lines up with the schedule list view model's event and item types. Those types are being renamed and regrouped. The fragment has to compile again and keep opening the edit screen when a user taps a charging schedule.

Right now the fragment imports ScheduleListEvent from EvScheduleContract and matches on OpenEditScheduleEvent to call launchEditSchedule with the schedule. EvScheduleVM already builds its events as ScheduleListState.ScheduleListEvent. I'm renaming the edit event to OpenEditSchedule and the adapter items from EvScheduleItem to ScheduleListItem. LabelItem's field becomes labelResId. After that, the fragment's import and its when branch point at names that no longer match what the view model emits. The fix is to import ScheduleListEvent from ScheduleListState and match on OpenEditSchedule. I'm not adding a typealias for the old name, because keeping two names for one event would only hide the mismatch.

The help branch keeps its call to openHelp. The when probably still has to be exhaustive over the sealed event type, so any other event class that gets renamed needs the same update. EvScheduleAdapter probably also refers to the old item type and still needs a look. A test should check that an "item" row tap emits OpenEditSchedule carrying the tapped schedule's data, and that the fragment reacts by launching the edit screen.